Callers that feed Loki DOM components to a list adapter or to Loki.createView currently import a flattening helper from different places (dom.flattenComponents, ComponentTree.flattenComponents). One shared, reachable implementation is wanted. It should turn a level of components into render order, with grouping junctions replaced by their children, so these call sites compile and behave the same.

PricesFloatView and PaymentSubOptionAdapter each import a flattenComponents helper from a different place. PricesFloatView uses dom.flattenComponents and PaymentSubOptionAdapter uses ComponentTree.flattenComponents. Both pass a list of LokiDomComponent and expect a flat list back. I want one home for this, and RichTextHelper's companion already collects static helpers. So I'm adding flattenComponents there with @JvmStatic, which keeps it callable from Java as well. The rule: walk the components in order. A JunctionComponent only groups others, so its children take its place, flattened recursively. Every other component goes through unchanged. I return an ArrayList because the adapter and createView callers may expect a concrete mutable list. That still needs a look against their signatures.

Edge cases: an empty list yields an empty list. A junction with no children simply disappears. Nested junctions flatten fully, and order is preserved depth-first. Both call sites switch their imports to app.richtext.RichTextHelper. A test should cover nested junctions, the resulting order, and empty junctions being dropped.